Two problems show up on the driver's home screen. First, if the driver switches between today and tomorrow while a route request is still in flight, the slower reply can land last and overwrite the screen. The driver then sees one day's stops under the other day's label. Second, a stop whose "lat" is present but null, or whose "lng" is missing, still shows the "Navigeer" button, and tapping it fails. The screen should always show the route for the selected day. Navigation should be offered only when both coordinates are real numbers.

Right now `driverHomeLoad` binds `tomorrow` as a delegate over `tomorrowS`. Every later read therefore returns whatever the toggle says at that moment, not what it said when the load began. The function then suspends: first on the outbox flush, then on `act.api.get("route", ...)`. After that it clears `loading` and, unless the reply carries a logout flag, writes `route` and `msg` with no check of the day. If the driver taps the other day mid-flight, a second load starts, and whichever reply arrives last wins. I plan to snapshot `tomorrowS.value` once at the start. The day parameter and the reply then both belong to that one request. After the `get` returns, I compare the live `tomorrowS.value` with the snapshot and return early if they differ.

I'm choosing this over cancelling the earlier coroutine because I don't know where the loads are launched from, and a check inside the function covers every caller. The early return comes before `loading = false` on purpose. The newer load for the current day owns the spinner and will clear it itself. The check also comes before the logout handling. A logout flag on a stale reply is then dropped, which is probably acceptable because the current day's own request should carry the same flag. One gap remains: flipping to tomorrow and back to today before the first reply arrives passes the check. That reply is still for today, so showing it is correct.

For the "Navigeer" button, `s.has("lat")` is true even when the value is JSON null, and it never checks `lng`. Either case then breaks `getDouble`. `optDouble` returns NaN for a missing, null or non-numeric value, so requiring both to be non-NaN is the right gate. Tests should cover three things. A stale reply after a day switch must leave `route`, `msg` and `loading` untouched. A stop with a null `lat`, or with no `lng`, must hide the button. A stop with both coordinates as numbers must still show it.